The type that presenters use to build device names and brand logos is called DeviceGroupUi. That name says nothing about its job and misleads anyone reading the presenters. It should carry a name that says it formats device names. Every presenter, base class and factory that takes it needs to follow, so the codebase builds and reads consistently.

CarChargerSettingsPresenter's constructor takes a DeviceGroupUi, confusingly as a parameter also called deviceGroupUi, and passes it straight to its superclass constructor along with clipboardManager. The chain reaches BasePresenter2, which keeps the object as nameFactory. BasePresenter2 calls the static getDeviceName with flags such as 4 and 6, and getBrandLogo, to fill the error, message and progress views. So the type's real role is name formatting, and the rename makes that visible. Once the type is called DeviceNameFormatter, every signature in the chain must agree or compilation breaks. That covers the BasePresenter2 field and constructor, this presenter, ComfortEnsuringModePresenter, DeviceListPresenter, and the casts and comments in PresenterFactory3.

I rename only the type and leave parameter and field names such as deviceGroupUi, iconMapper and dataSource alone. That keeps the change mechanical and avoids touching any other call sites. The test that matters is that the project compiles and the dependency wiring still resolves. Presenter tests that check device names and placeholder text should pass unchanged, because no behaviour changes. I still need to check any remaining imports or DI modules that refer to the old name.